EventReporter still uses the older event-source API names: the map result type and the subscribe helper it calls have been renamed across the project. The class has to move to the current names, or it stops compiling and drifts from the rest of the codebase. Reporting behaviour should stay the same.

The EventReporter constructor maps dataSource through an EventReporterMapper and holds the result as a MappedEventSource, which it wraps in a SharedEventSource. report subscribes to that shared source with SubscribeHelper.subscribeUsing, passing the disposables and a ReportEventCallback for the object. The wider rename probably replaces MappedEventSource with MappedSource and subscribeUsing with subscribeAutoRelease, a name that states the release-on-completion behaviour outright. So this class only needs to follow the new names: the local variable's type and the helper call. I am not adding an adapter or keeping the old names as aliases, because that would leave two names for one thing.

I still need to check that SharedEventSource accepts a MappedSource and that subscribeAutoRelease takes the same arguments in the same order. A test should confirm that report still delivers the object through the callback and that the subscription is released into the disposables as before.